The subscription info screen only shows the loaded plan. There is no way from it to ask the account service to end the plan. Users who want to cancel need the screen to carry out that request and track when the service has answered.

Today SubscriptionInfoActivity sets up its toolbar, back button and title in onCreate, and it keeps a loaded Subscription2. Nothing on it can reach the account service, so the screen has no way to start a cancellation. I plan to give the activity a service object following the BaseService pattern. It is built in onCreate from getTwinmeContext() and the activity itself, after the title is set, and kept in a public field so the rest of the screen can drive it. The service tracks a work bit for "end the plan", plus two state bits: one for "asked" and one for "answered". Each request is sent once, and the operations finish only after the callback arrives.

I use this step-driven shape rather than calling the account service straight from the activity, because the other screens probably use BaseService this way too. Several edge cases need care. The productId must be set before the work bit, the callback currently ignores errorCode, and advance must not resend a request that is still waiting for its answer. The button wiring and the UI reaction to the result still need a look in the other files. A test should check that cancelFeature runs exactly once per request, and that finishOperations runs only after the answer comes back.